The comment cache is written against names like `rx.e_2`, `a`, `b`, `d`, `e` and `rx.c_2.a_2.NONE`. It is unclear what operators these are, so the cache is hard to read, review or check against RxJava documentation. The cache code should use the real, documented RxJava 1 names (`Observable`, `Emitter` and the standard operators), behave exactly as it does now, and stay consistent with `CommentService` and its callers.

Today `getComments` wraps `CachedCommentsCall` in `rx.e_2.a(...)`. That is probably a deferred factory, so the cache is only read on subscription. `cacheComments` streams the author entries, runs `CacheWriteAction` on each, collects them, and maps the result back to the original `CommentData` via `ReturnDataFunc`. `getComment` builds an emitter-based observable from `CachedCommentAction` with no backpressure handling. The overloaded `a` hides three different operators, chosen by argument type: defer, from, and create with a backpressure mode. So I have to pick each readable name by what the call does, not by the letter. That gives `defer`, `from`/`doOnNext`/`toList`/`map`, and `create` with `Emitter.BackpressureMode.NONE`. The behaviour must not move.

The signature change breaks `CommentService`, `GigyaCommentService`, `CachedCommentAction` and other callers, so they switch at the same time. One edge case is an empty authors map: `toList` still emits an empty list, so `cacheComments` still returns the data. Another is a cache miss in `getComment`: it completes with no item, which the caller relies on for `switchIfEmpty`. Tests should pin down:
- `cacheComments` emits the input exactly once, including with no authors.
- `getComment` emits and then completes on a hit, and completes empty on a miss.
- `getComments` does not touch the cache before subscription.